The articles list screen reads the section's left and right margins straight from settings and converts them to pixels itself. This can drift from how list cells compute their margins elsewhere. The list's side padding should come from the same shared margin logic that the list cells use, so spacing stays consistent.

Right now ArticlesListActivity sets the RecyclerView's horizontal padding by calling getPx on Settings.getGbsettingsSectionsMarginleft and getGbsettingsSectionsMarginright for the section. I think the cell parameter code already works out margins for a section, and CommonListCellBaseUIParameters looks like the shared place for that. If the screen keeps its own conversion, any rule that code applies (unit conversion, defaults, overrides) can differ from what the screen does. I'll call CommonListCellBaseUIParameters().generateParameters(sectionId) and use mMarginLeft and mMarginRight for padding. The getPx import may become unused, so I'll drop it.

I still need to check that generateParameters returns pixel values rather than dp. Otherwise the padding changes size. I also need to check how it handles a section with no margins set. Top and bottom stay 0, and clipToPadding stays false. A test should confirm that the list's left and right padding match the generated parameters for a given sectionId.